The pin-location screen leaks resources. When the map becomes ready, the client built in onCreate is replaced but left connected. Each address lookup leaves an idle executor thread running. An unused native ad view is built for every ad. The ad countdown can keep running after the screen is destroyed. The screen should release all of these so repeated visits don't pile up threads, connections or stray callbacks.

Right now onMapReady, inside its synchronized block, builds a new GoogleApiClient through GoogleApiClientBuilder and assigns it over googleApiClient. The client from onCreate is simply dropped while it may still be connected. I'll call googleApiClient?.disconnect() before building the replacement, still inside the lock. The safe call handles the case where no client exists yet. The address lookup creates a single-thread executor and never shuts it down, so its worker thread lingers. Calling executor.shutdown() right after submitting lets the queued lookup finish and then ends the thread. That needs the local typed as ExecutorService rather than Executor, so I should check the declaration. The ad code constructs NativeAdView(this), then inflates the real layout and uses that instead. I'll drop the throwaway view and store the inflated adView, so the later nativeAdView!!.a() call acts on the view that was actually bound.

In the teardown method that already calls nativeAdView!!.a() and removes location updates, I'll add adTimer?.cancel(). Otherwise a pending countdown could fire into a dead activity. StartNavigationActivity has the same patterns and gets matching fixes. Tests should check that the first client is disconnected before replacement, that the lookup thread ends, that the stored ad view is the inflated one, and that the timer is cancelled on destroy.